The evolve animation listener still reads the Pokémon's display name from `names.displayName` and its text colour from `colors.textColor`. `PokemonDetails` now exposes the name through `speciesEntry.name` and its colours through `moveSet`, so this file no longer lines up with the rest of the team-builder evolve code. The end-of-evolution message needs to keep showing both species names, with the target name bold and coloured.

When the evolution animation ends, the listener sets up the evolved cube with the target's name. It then formats a message that names the current species in bold and the evolved species in bold and coloured. It gets those names through `names.displayName` and the colour through `colors.textColor`. The sibling `EvolveDialog` and `TeamBuilderAdapter` are moving to `speciesEntry.name` and to the colour object now reached as `moveSet` (typed `PokemonColors` in the adapter), which has fields such as `light` and `color`. This listener has to follow the same model or it will disagree with the rest of the flow.

I'll swap each name read to `speciesEntry.name`, including the one passed to `evolveDialogCubeSetup`. I'll swap the colour to `moveSet.textColor`. I'm assuming the `PokemonColors` object keeps a `textColor` field; that still needs checking, since the dialog maps the old background colour to `light`. The early return on `mSkip` or a detached dialog stays as it is.

A test should check that the finished message contains both species names. It should also check that the evolved name is coloured with the target's text colour.